The sebum fragment averages its per-region pore and sebum counts by dividing by a divisor written as a cast to float, such as (float)4. This reads as noisy and inconsistent. The arithmetic should be written in the plain float-literal style so it is easier to read, with every count computed exactly as it is today.

In InnerFragment_Sebum, the switch on the face number builds nPPCount and nSebumCount by summing region fields and then dividing. One branch sums SB_CNT, PP_CNT and SebumCnt over regions 1, 2, 7 and 8 and divides by (float)4. The branch for case 2 and 3 uses regions 1, 2 and 5 and divides by (float)3. Each result goes through Math.round. The cast is there only to force float division, so the fractional part survives before rounding instead of being cut off by integer division. A float literal does the same job and reads more clearly. That is why I use 4f and 3f and do not rework the averaging.

Behaviour should not change. A float-typed divisor of the same value gives the same float quotient, so Math.round returns the same int. I leave the divisors, the set of regions and the branch layout as they are. A test should pin the rounding for sums that land on a .5 boundary and for sums just below and just above it, in both branches. Any other face number should still leave both counts at 0.